The sensor helper class keeps its accelerometer and magnetic-field sensors in private static fields named `accele` and `magetic`. One is a truncation and the other is misspelled, so the code reads poorly and is hard to search. The fields should carry clear, correctly spelled names, and sensor registration and behaviour should stay exactly as they are.

Right now `SensorUtils` holds three private static `Sensor` fields: `light`, `magetic` and `accele`. The two oddly named ones are filled from `manager.getDefaultSensor` with `TYPE_ACCELEROMETER` and `TYPE_MAGNETIC_FIELD` when an activity is available. Inside `register()`, after `unregisterListener`, all three are then passed to `registerListener` at `SENSOR_DELAY_NORMAL`. The names don't match the neighbouring `mGravity` and `mGeomagnetic` arrays, and `magetic` is just a typo. I'm renaming them to `accelerometer` and `magnetic`, which say what each sensor is without inventing any new naming scheme.

The fields are private, so nothing outside this class can reference them directly. Within the class, each name appears in its declaration, its assignment in the init path and its `registerListener` call, and all of those have to change together or the build fails. I'm leaving the order of registration, the delay constant and the unregister-first step as they are. A full compile and the existing sensor behaviour are the real test here. Any check should confirm that both sensors still register with the same listener and that orientation readings still flow into `mGravity` and `mGeomagnetic`.